On the dashboard, typing one search and then quickly another can leave the results of the first search on screen, or mixed into the lists for the second. This happens when the earlier request answers late. Only the most recent search should ever fill the results.

In performDashboardSearch I replace list_dashboard_search and list_dashboard_Duration with fresh lists, show pbSearchProgress, and enqueue the Pixabay call. The comment claims that replacing the lists drops earlier results, but it does not. The onResponse callback of an older call still runs and reads the current field values. Its hits therefore land in the newest search's lists. Replacing the lists alone does not identify which request is current.

My fix captures the list created for this search in a final local, searchList. At the start of onResponse, if it is no longer the same object as list_dashboard_search, the callback returns. Comparing by reference is enough, because every search creates a new list. That saves adding a counter or cancelling Call objects, and it leaves list_dashboard_Duration alone since both lists are always replaced together.

The early return also skips whatever the stale callback would do to pbSearchProgress. The newer search still owns the spinner, so that should be fine. onFailure probably needs the same check, and I still need to look at it.

A test should fire two searches, let the first answer last, and assert that only the second search's hits appear.